The custom link relay handler, like the other web-view link handlers, still treats the module resolver as the old deep-link router. It casts it to that type, uses the old action type's `execute`, and reads the closer's raw activity stack. The handlers should call the resolver through its own interface and use the current navigation action and activity-closer accessors. That way routing keeps working now that those old types are being retired.

Right now `CustomLinkRelayHandler` casts `resolver` to `DeepLinkRouter` to call `resolveUrlRoute`, then calls `execute` on a `routing.ActivityAction`. That ties the handler to one concrete router class, so any other resolver implementation would fail at the cast. The `DefaultLinkHandler` and `SmartLinkHandler` do the same thing. `FloatingToolbox` does a similar cast to `NyNaviInfoClassifier`. Since the resolver type already exposes `resolveUrlRoute`, I can drop the cast and call it directly. The returned action type moves to `app.navigation.ActivityAction`, whose entry point is `navigate(activity)`. The finish check currently reads `ActivityCloser.activityStack.size()`. From Java that becomes `ActivityCloser.INSTANCE.getActivities().size()`, which suggests `ActivityCloser` is now a Kotlin object exposing `activities`. I should confirm that before relying on it.

The behaviour should stay as it is. A null route still returns early without finishing. The fallback URL still takes precedence when it is non-empty. The activity still finishes only when the start URL matches the relay pattern, the URL matches the page pattern, and the stack size is not 1. The other handlers and the toolbox need the same import and call updates. A test should check three things: a resolved route navigates and then finishes when the stack holds more than one activity; a single-activity stack is kept; and a null route leaves the activity open.